The view-binding classes keep each click-target view in a private field named after a raw resource number, such as view2131297351 or view7f090061. From those names a reader cannot tell which button or label a field holds. That makes the unbind code, where listeners are cleared and the references dropped, hard to check against the bind code. The same id also appears under different numbers across classes. These fields should have names that say which view they refer to. Binding and unbinding behaviour must stay exactly as it is.

In InviteAppointmentActivity_ViewBinding, two views are stored for later cleanup. One is the tv_choose_time label, which is also cast into target.tvChooseTime. The other is the btn_choose_address button, which is only a click target. Both get a DebouncingOnClickListener that routes to onViewClicked. On unbind, each field has its listener set to null and is then cleared. The fields are named view2131297351 and view2131296365, so matching "which listener is cleared here" against "which view was bound there" means cross-referencing numbers by hand. The sibling classes have the same problem. R.id.btn_add appears as view2131296353 in some and view7f090061 in others, which shows these numbers are not stable names for the same view.

I am giving each field a name built from its resource id plus a View suffix: tvChooseTimeView and btnChooseAddressView here, and btnAddView, tvRecoveryView and btnSetView elsewhere. Reusing the target's own field name, like tvChooseTime, would be tempting, but btn_choose_address has no target field. A shared suffix also keeps these private holders visually distinct from the target's fields. The fields are private, so no code outside each class depends on their names.

This is a pure rename. The lookups, casts, listener setup and the order of clearing in unbind all stay as they are. Every use inside a class has to change together, or the class will not compile. Because behaviour does not change, no new test is needed. An existing check that binding then unbinding leaves no listener attached to either view would still be worth running.